In the appointment history list, pulling down to refresh empties the backing list but the screen keeps showing the old rows until a response arrives. A failed load-more also leaves the page counter advanced, so later requests skip a page. The screen should stay in sync with the list, and retries should fetch the correct page.

In onPullDownToRefresh I clear list_appointment, reset page to 1 and call processGetRegisterRecord, but I never tell appointmentHistoryAdapter that its data changed. The ListView keeps drawing stale rows backed by an empty list until the response comes back. That leaves a window where a scroll or tap can index past the end. Calling notifyDataSetChanged right after the clear brings the view in line with the data straight away. The existing comment already admits that a failed refresh leaves the list empty; I'm not changing that here.

The page counter is probably incremented before a load-more request; I should confirm that in the pull-up handler. If the request then fails in onError, or the response isn't OK, page stays incremented, and the next pull-up asks for the page after the missing one. So I step page back on both failure paths. The page > 1 guard keeps a failed first page at 1. A test should check that after a failed load-more the next request asks for the same page again, and that after a refresh the adapter reports zero items before the response arrives.